The device helper class has several methods padded with throwaway locals. getSystemProperty declares a `line` variable only to return it. The putInt, putLong, putString and putBoolean helpers each store the result of the editor's put call in a temporary `edit` and then pass it on. This noise makes the helpers harder to read and review. It also sits alongside similar cleanup in the preferences and callback classes. The wanted outcome is the same behaviour with these redundant intermediates gone, so each method states its work directly. Return values, exception handling and logging must stay exactly as they are.

Right now getSystemProperty builds a BufferedReader over the process's input stream, reads one line into a local `line` that is declared at the top of the method, and returns it. A catch on Throwable returns null, and a finally block handles cleanup. The four put helpers each fetch the shared editor from PrefsManager.getInstance(context).getEditor(). Each calls the matching put method, keeps the returned Editor in a local `edit`, and hands that to EditorApplier.applyEdit. The put call returns the editor for chaining, so `edit` just aliases the result, and the method uses it once.

I will return input.readLine() directly and drop the early declaration of `line`. I checked that the finally block does not use it, so its close logic is unaffected. In the put helpers I will pass editor.putX(key, value) straight into applyEdit. I'm keeping the `editor` local rather than inlining the whole PrefsManager chain. That keeps each line short, and getEditor itself has the lazy branch that may return a fresh uncached editor, which reads better named. Evaluation order stays the same: the put still runs before applyEdit, and an exception from either still reaches the same catch and the same SdkUtils.logWarn call. In putString the extra printStackTrace also stays.

Nothing outside these methods needs to change, because signatures and return types are untouched. The related cleanups in PrefsManager, SharedPrefsCompat and the auth listeners are parameter renames and inlined locals of the same kind. A test should check several things. getSystemProperty still returns the first output line, or null when the command fails. Each put helper persists its value under the given key in the "cl_jm_file" prefs. A failing editor is still logged rather than thrown.